Connector types have no icon today. The station page needs one to show next to each connector so users can tell the connectors apart at a glance. A single placeholder icon is acceptable for every type for now, until type-specific artwork exists.

The helper object e_2 holds the app's short-named utilities: list builders, navigation options, blank-string handling, request content type, and the first server message for a refused field. Nothing in it resolves a connector type to a drawable, so whatever renders a connector probably has no way to get an icon. I am adding s(context, type), which returns ContextCompat.getDrawable for one drawable, ic_connector_type. That needs imports for Context, Drawable, ContextCompat and the app's R class. I also extend the object's doc line to list s.

The type parameter is accepted but ignored for now. Keeping it in the signature means callers pass the real type today, and a per-type mapping can come later without touching them. A null or unknown type gets the same placeholder. The return stays nullable, as getDrawable's is.

Unlike its neighbours, this function has no @JvmStatic. It is probably worth adding if Java callers need it.

The ic_connector_type drawable has to exist in resources. A test should check that any type string, including null, yields a non-null drawable.